The password expiration days preference shares its storage Id with the product version string preference, since both use Id 0. Reading or saving one therefore clobbers or misreads the other. Password expiration needs its own distinct, non-colliding Id so both settings persist independently and correctly.

In Prefs, each preference value is keyed by an integer Id. S_PRODUCT_VER uses Id 0, and I_PASSWORD_EXPIRATION_DAYS was also declared with Id 0, probably as a placeholder. Any lookup or save keyed on 0 would mix a string value ("SWE" by default) with an integer expiration setting. That can corrupt the product version or make the expiration parse fail or come out wrong.

I could pick the next free positive Id, but the positive range probably maps to an existing server or database preference table. Claiming a number there risks clashing with a slot that has another meaning. A negative Id, like the ones used earlier in the class for values kept apart from that table, avoids that. I'm choosing -30002. I still need to check that no other field in the class already uses -30002, and whether anything stored under Id 0 for expiration needs migrating. Because this one negative Id now sits among the positive ones, I'll update the section comment to call it out. A test should assert that all preference Ids in Prefs are unique. It should also check that setting the expiration leaves S_PRODUCT_VER unchanged.